When a dispatcher assigns a driver the server will no longer bind, for example one deleted meanwhile, the assign-driver screen should stay open. It should not close as if the assignment worked, because the unit would be left without the driver the dispatcher thinks is on it.

The existing monitoring test opens the unit menu, picks the assign-driver item, taps a driver and checks that AssignDriverController goes away and the driver's unitId on the server becomes 201. That covers only the success path. Nothing pins down what happens when the server refuses the bind. If the controller pops itself on click, or on any reply, the screen closes even though nothing was assigned. The fix probably means the controller should close only when the bind call succeeds, so I need to check how it handles the reply from resource/bind_unit_driver.

I want a test that waits until both driver rows are shown, removes Ann Driver from resource 100 in the fake server state, and then taps her row. I take the lock on server.state while removing her, since the fake server probably reads that state on its own thread. The test first waits for the bind call to appear in server.calls. Only then does it assert that the controller is still found after a bounded wait of runUntil(1000). Without the first wait, the check could pass just because the request had not gone out yet.